The enterElement, leaveElement and handleText handlers in the SCAResponseImpl unmarshaller copy `state` into a local at the top and test that copy. Other handlers probably read the field directly, so these three drift from the rest of the state-machine code. Worse, if a branch moves the machine to a new state without returning, the later checks still see the old value. I want these handlers to test the live `state` field so the code is uniform and easier to review, with the same parsing of the four `resp*` responses.

Right now enterElement, leaveElement and handleText each start by copying `state` into a local `currentState` and then run a series of `if (currentState == N)` checks. Inside those checks the code sets `state` to a new value (for example 4 on entering respGetRegTokenByAuthToken, or 3 after popping attributes when a `resp*` element closes), spawns a child unmarshaller, or hands control back to the parent. The later checks still compare against the old copy. So the local is a snapshot taken once per call, not a view of the machine's real position.

That snapshot is the only thing that sets these handlers apart. The state machine is defined by the `state` field. A transition made part-way through a call is meant to be the truth from then on, and any later check in the same method should see it. Holding a stale copy means a branch that changes state and does not return would skip the handler for its new state. That is subtle, and a reader has to notice it to be sure the code is right. I want to drop the copy and test `state` itself in every branch, which is probably how the other handlers in this class already read.

I could instead keep the local and refresh it after each assignment. That adds noise in every branch for no gain, and it still differs from the rest of the unmarshaller. Turning the chain into a switch on `state` is also possible, but it changes the shape more than needed. It would also fix the value at the top in exactly the same way the local does. Reading the field in each `if` keeps the existing layout and only changes what is compared.

Most of this change does not alter behaviour. Every branch I touch that assigns `state` returns right away: entering respGetRegTokenByAuthToken from state 0, and the four leaveElement branches that set state 3. The state-3 branches return after calling revertToParentFromEnterElement or revertToParentFromLeaveElement, and in handleText the state-3 branch is the last statement in the try. The branches that spawn children pass the next state as an argument and return, and the child return path is probably what applies that state later. So along these paths no later check can run after a transition. I still need to read the rest of the state-0 block in enterElement. If any branch there sets `state` without returning, it will now fall through into that state's check in the same call. I need to confirm that is the intended behaviour rather than a new path.

Nothing else in the file has to change. The field, the child classes, the namespace and local-name tests, and the try/catch around handleText all stay as they are. I only remove the three `int currentState = state;` lines and update the comparisons.

A test should unmarshal each of the four response shapes: respGetRegTokenByAuthToken, respReissueRegTokenForUserID, respAuthenticateUserID and respIssueRegTokenOnUserID. It should check that the matching child object is filled in with its registrationToken or authenticationToken. It should also check that text or elements after the closing `resp*` tag are handed back to the parent, which covers the state-3 path in all three handlers. A document with an unexpected element name inside a `resp*` element should be handled the same as before the change.